In AddCarTypeActivity, the field that holds the AddCarTypeP presenter is named `goodTypeP`, as if it handled goods types. The name misleads anyone reading the activity, so the field should be named for the car-type presenter it holds. Behaviour must not change.

AddCarTypeActivity creates an AddCarTypeP with `this` and null and stores it in a field called `goodTypeP`. When the user submits and the info field is not empty, the click handler calls `initData()` on that presenter. The activity also has a separate `goodType` field of type GoodType, so a presenter named `goodTypeP` sitting next to it suggests the two are tied together. That name was probably carried over from a goods-type screen. I'm renaming the field to `carTypeP` so it matches the presenter class and what the screen does.

This is a rename only. The declaration changes, and so does every place in this file that uses the field. The empty-name toast path and the delete popup stay as they are. The field has package-private access, so I still need to check whether AddCarTypeP or anything else in the package reads `goodTypeP` directly. I'm leaving the `goodType` field alone because it really does hold a GoodType. No new test is needed. A build plus a manual submit that still reaches `initData()` confirms nothing broke.